When the update check finds a newer version and the user agrees to download it, the app saves whatever the server's URL returns and hands it straight to the system installer. If the download is not a package signed the same way as the installed app, for example a broken file or an image, the user is sent into an installer that can only fail or confuse them. The app should refuse such a download: report "下载失败" in the download notification, keep no leftover file, and not launch any installer.

Today the settings row at position 7 runs the update check. When the server says the current version is newest, it shows "当前已经是最新版本了。". When it reports a newer version, it offers a dialog whose positive button starts a download into gp2p/down_apk/Fitness.apk on external storage. Once that finishes, the app probably fires an install intent without looking at what it got. The gap is that nothing checks that the file is really a package from the same signer as the running app.

I want the check to run right after the download and before any install intent. I plan to read the archive's signatures through the package manager and compare them with our own package's signatures. A file that cannot be parsed at all, like a PNG served from a medal-image path, should count as a mismatch, not a crash. On a mismatch I delete the file, set the download notification (id 1) title to "下载失败", and return without starting an activity. Checking the file extension or the response content type would be simpler, but a URL ending in .apk says nothing about who signed the file, so I compare signatures. I still need to look at how the download service builds its success and failure notifications, so the failure path reuses the same id and does not leave a progress notification behind.

The test extends the existing up-to-date case. It has the fake server advertise version 1.3.0 with a non-APK URL, confirms the dialog, and then checks the notification title, that Fitness.apk is absent, and that no activity was started. A finally block puts the server back to 1.2.1, so later tests still see the app as current.